The installer module imports several types under misleading aliases. The installer component interface appears as InstallerLib, the state mapper as ErrorTypeMapping, the allowance RemoteConfig as AllowanceConfig, InstallRequest2 as InstallRequest, and the result and session-state types as SamsungInstallOutcome and SessionInstallOutcome. Readers and searches land on names that don't exist anywhere. The code should refer to these types by their real names, with no change in behaviour.

In this module, InstallerModule implements AppComponent through the alias InstallerLib. It builds InstallWorkManager with an InstallStateMapper created under the name ErrorTypeMapping. That name suggests it maps error types, when it is the install-state mapper. Other files in the package do the same. InstallerController, InstallerControllerImpl and the install flow coroutine call InstallRequest2 "InstallRequest". The controller also renames InstallResult and InstallSessionState to Samsung/Session "Outcome" names, which sit awkwardly next to the real InstallOutcome import. IasAvailabilityProvider hides RemoteConfig behind AllowanceConfig. None of these aliases resolves a name clash that I can see. I drop them and use the declared names everywhere.

The work is purely mechanical, but every use site has to move together with its import. That covers the enqueue signatures in the interface and the implementation, the sealed-branch checks and constructor calls on InstallRequest2.SessionInstallRequest and SamsungInstallRequest, the SessionError and InstallError constructions, and the InstallStateCollector parameter. I should check that no file imports two different RemoteConfig types, which would make the alias necessary. Compilation is the real test here. Existing installer tests should pass unchanged, because runtime behaviour is untouched.